Several call sites in the product installment modal view model still pass named arguments under old parameter names. These are the params for the e-credit installments task and the wallet budget impression tracking call. The code needs to use the current parameter names again so it compiles and sends the right values.

In ProductInstallmentModalVM, the e-credit installments request builds GetECreditInstallmentsTask.Params with a named argument productId, filled from args.offer?.id. The wallet budget impression path calls TrackingManager.trackWalletBudgetImpression with buttonType and trackingArea. Those declarations now take offerId, type and area instead. Because Kotlin matches named arguments by name, these calls no longer resolve. The value passed as productId is really an offer id, so offerId also reads more accurately. I'm only renaming the argument labels. The values stay the same: args.offer?.id.toString(), the budget layout's buttonType string, and WalletBudgetTrackingArea.Modal.value.

The same renames reach other callers. The bottom sheet's trackWalletBudgetClick and the InstallmentGroupVH delegator need updating too, and so do the listing and other-offers view models that use related factories. I still want to search the project for any other callers of these signatures. One edge case stays as it is: a null offer still becomes the string "null". A test should check that the params carry the offer id and that impression tracking fires once per item, with the modal area.